The history screen's remove action is wired to `removeSession` on `Releasable` through a method reference whose descriptor says the parameter is `PlaySession`. The method now takes a `PollRequest` instead. Update the reference so that removing an entry from the history screen points at the real method signature again.

Inside `NavigationHost`, the composer remembers a `MethodRef` that is bound to `releasable`. It rebuilds that reference when `handlerChanged` is true or when the remembered value is the sentinel `obj2`. The reference is then passed to `Dispatch.historyScreen` as the remove `Handler`. Its signature string is `removeSession(Lai/novelai/core/model/PlaySession;)V`. That no longer matches `removeSession` on `Releasable`, which now takes `unnamed/PollRequest`. Any reflective lookup or equality check on the reference will therefore miss, or disagree with the real method.

The smallest correct fix is to change only the descriptor string to `removeSession(Lunnamed/PollRequest;)V`. The arity 1, the receiver, the owner class, the name and the flags all stay as they are, and the remember/update logic is unchanged. I should confirm that `Releasable.removeSession` really declares that parameter type. I should also check that the history items passed through `list2` are `PollRequest` values, so that casting to `Handler` still lines up. A test should trigger removal from the history screen and confirm that `removeSession` gets the selected entry.